The sub-account manager has two edge cases that nothing currently checks. First, when a company has exactly one full page of sub-accounts, scrolling to load more asks for a second page that comes back empty. The rows already shown must stay listed and must not be cleared. Second, when a sub-account's role id contains another role's id as text (for example R10 and R1), the role picker must tick only the account's real role. Confirming without changes must keep that single role. Both cases need regression tests so they stay correct.

The manager screen loads sub-accounts page by page through `mBypassAccountLiveData`, and the tests reach it with `openManager()`. That helper always logs in as admin, whose company (T1) already has seeded sub-accounts such as zhangsan and lisi. So I can't build a tenant with a precise row count there. I'll give `openManager` a name and password that default to the admin credentials and pass them on to `startMain`. Existing callers stay unchanged. The new test logs in as "other", whose company T2 has no sub-accounts of its own.

For the full-page case I add 20 accounts through `addSubAccount` and move each one into T2. I change `tenantid` inside a block synchronized on the store, because the fake server reads the store from another thread. My reading is that 20 is exactly one page. Then I open the manager and check that it shows 20 rows. I scroll to position 19 and push further so the load-more listener fires. I wait until the live data reports page 2 and let frames settle. The count must still be 20. The failure this pins down is probably the adapter treating an empty later page as a fresh result and wiping the list, or a "no more data" path clearing rows. I still need to look at how the activity handles an empty page above 1, since this test only passes if that path appends or ignores it.

For the role case I add a T1 role R10 named 十号 and a sub-account whose `roleid` is "R10". I tap `tv_reset_role` in that account's menu and take the single `RoleSelectDialog`. Then I collect the rows whose `cb_role` checkbox is checked. Only 十号 may be ticked. A check that tests whether the role id string contains each candidate id would wrongly tick R1 as well. The dialog should split the comma-separated list and compare ids exactly. The R2,R3 test already shows that multi-role ids are joined with commas. I need to confirm the dialog's pre-selection logic handles this. If it doesn't, that code needs to change, not just the test.

The second half of that test taps `tv_sure` without changing anything. It waits for the "分配角色成功" toast and asserts that the stored `roleid` is still exactly "R10". That catches a stray R1 slipping into the saved value even if the ticks looked right. Together the two tests cover the exact page boundary and id prefixes, and neither case is covered by the existing suite.